When the output size differs from the maximum output size, the centered region of interest for the canvas is computed wrongly. It ignores that scale, so the canvas lands at the wrong size and offset in the output. The region should cover the canvas correctly at any output size.

Right now roiRect centers canvasSize inside maxOutputSize. It takes half of the width and height difference as the start and adds the canvas dimensions to get the end. That matches the comment's example of a 300x600 output with a 300x300 canvas when outputSize equals maxOutputSize. But canvasSize is probably expressed relative to outputSize. When outputSize is smaller than maxOutputSize, the rect is in max-output coordinates but uses a canvas size that was never scaled into them. The canvas then comes out too small.

The fix is to scale the canvas width and height by maxOutputSize/outputSize before centering. I multiply first and divide second, using Long so the product cannot overflow Int, then convert back to Int. That order keeps integer precision better than computing a ratio first. Division truncates, so odd sizes may be off by a pixel. A test should check that equal sizes still give Rect(0, 150, 300, 450), and that a half-size output gives a rect doubled in size and still centered.